The repository calls on DataManager have names that don't say what they do. getSessionId actually returns the user's id, and getFolderFeeds returns the feed URLs the user subscribes to. Callers and tests read as if they deal with sessions and folders. The names should describe the real data, with no change in behaviour.

DataManager's names have drifted from what the methods do. getSessionId returns the current user's id, and syncUser saves that id and checks it against null before it syncs subscriptions, saved stories and pending views. getFolderFeeds, given that id, returns the list of subscribed feed URLs and folder names. Other accessors have the same problem: getFolderCursor queries a feed's stories, loadStartFeed returns the user's diggs feed, markRead submits a digg, and saveItem marks a story read. I am renaming them to getUserId, getFeedUrls, queryFeedStories, getUserDiggsFeed, submitDigg and markStoryRead. I am renaming rather than adding aliases, so no misleading name stays around.

In this search-and-sources test, the two subscription assertions have to switch to getFeedUrls(getUserId()). SourceSearchFragment, SourceCategoriesDetailsFragment, DrawerJobsTest and DataManagerApiTest need the same update. Anything else that calls the old names probably needs a look too. The tests should still show that added sources appear in the user's feed list, and that the logged-out paths still give an empty list.